The retweet activity has a boolean field named `flagTwo`. It records whether the retweet popup already had accounts when the progress animation started, and the name gives no hint of that. Rename it so its purpose can be read straight from the code. Behaviour must not change.

Right now `ProgressAnimationListener.onAnimationStart` samples `retweetPopup.hasAccounts()` once and stores it in the activity's `flagTwo` field. When the animation ends, `showDialog(0)` runs if that stored value is false, and then `retweetPopup.enableInput()` is called regardless. The comments already explain that the value is captured at the start and that dialog 0 still opens even if the popup becomes ready partway through. The field name carries none of this, so anyone reading `AccountManagerRetweetActivity` has to track down the listener to learn what it means.

I'm renaming it to `hadAccountsAtStart`. The past tense and the "at start" make it clear this is a snapshot and not the current state. I'm deliberately not switching to a live `hasAccounts()` check at animation end, because that would change which cases open the dialog. The declaration in the activity and both uses in the listener have to change together. I still need to look for any other reads of the field elsewhere, and `flagOne` probably deserves the same treatment later. Since this is a pure rename, a test only needs to confirm that dialog 0 still opens when there are no accounts at the start.